The layouts test inflates every layout in a plain themed context. Some views look up the activity they live in (HostLayout does). So the layouts of support-library activities fail or misbehave in the test even though they work in the app. Each layout that belongs to an AppCompatActivity subclass should be inflated in such an activity, so the test still checks that the views the code looks up are present. All other layouts keep the plain themed context.

Right now the test builds one ContextThemeWrapper over the application with R.style.AppTheme, creates a single LayoutInflater from it, and inflates every row's layout into a FrameLayout in that context. A view that walks its context looking for an Activity finds none. HostLayout does this, probably through something like ActivityUtils.getActivity. Inflation then throws, and the row is recorded as a failure.

I'll decide per row. Each row's second field is a comma-separated list of class names that use the layout. If any of those classes loads and is assignable to AppCompatActivity, I inflate in a Robolectric-built AppCompatActivity with AppTheme set. Otherwise I keep the wrapper context. I load the classes with Class.forName without initializing them and treat ClassNotFoundException or LinkageError as "not built", the same way the anyBuilt check tolerates missing classes. I create the activity with buildActivity(...).get() and no lifecycle calls, which should be enough for a context lookup. Using an activity for every row would be simpler, but it would give all layouts an activity context they never get in the app. The inflater is created per row from whichever context applies, and the FrameLayout parent uses that same context.

isMerge still reads the layout through the plain context. Only the resource XML is parsed there, so the context choice doesn't matter. One edge case: a row whose classes include both an activity and a fragment or view still gets the activity context, which matches where it actually inflates. The test should show that HostLayout-based support layouts now inflate and pass the lookups.